The UI document model is imported as Document2 in several places. That alias reads like a second, versioned type and tells readers nothing. Where no other Document type is imported, use the plain name. Where one is, pick an alias that describes what the item is.

In SessionDetailsFragment the UI document class from core.ui.adapter.vh.document is imported under the alias Document2. onDocumentClicked takes it under that name and then passes it to DocumentWebOpener and its id to onDocumentViewed. As far as this fragment's imports go, nothing else is called Document, so the alias isn't resolving a clash. I'll switch to a plain import and update the parameter type. The same holds for DocumentsSectionGenerator and ProgramInfoMapper, which I'll change the same way. I should still check those files for any other Document import before dropping the alias.

ExhibitorDocumentsMapper is different. It also imports the API fragment Document and uses it in mapDocuments' parameter, so it really does need an alias. There I'll rename the alias to DocumentItem instead of removing it. This is a pure rename with no change in behaviour, so the existing tests for the mappers and click handling should pass unchanged. Compiling is the real check.